Many view models and fragments decide whether a server reply succeeded by comparing its code against a bare literal 200 written out each time. That spreads one rule across the app. Success checks should all rely on one shared definition, so the rule stays consistent and can change in a single place.

In CheckErrorDetailViewModel, onNext of the feedback request compares value.getCode() against the literal 200. Only on a match does it build the dialog whose button finishes the activity. The same literal appears in OutputViewModel, RetentionViewModel, MeViewModel, MessageDetailViewModel (as a != check) and others. I want one named success code in ParameterManger, in the common globalclass package. Each check will use that, and ParameterManger needs an import where it is missing. A per-response isSuccess helper is an option, but the response types probably share no base class I can rely on. A static constant is the smallest step that keeps every comparison exactly the same.

The constant must equal 200, or every success branch silently flips. I need to check its type matches getCode() so == still compares numbers. If getCode() returns a boxed Integer, comparing it with an int constant unboxes it, the same as with the literal. The rest of the project needs searching for any leftover literal 200 checks. A test should pin down that a 200 reply still takes the success path and any other code does not.